The Kotlin image-search code cannot work with `ImageSearchUiState` the way it needs to. The Java constructor takes raw `List` parameters for `results`, `aiResults` and `aiModels`. Because of that, Kotlin callers lose element types when they build or copy the state. The constructor should declare what those lists hold, which is image search items and model name strings, so that typed Kotlin construction and copying compile cleanly.

Today the `ImageSearchUiState` constructor accepts `results`, `aiResults` and `aiModels` as raw `List`. It null-checks each one but says nothing about what they contain. The Kotlin side now builds and copies this state with named parameters: `ImageSearchContinuation` passes typed values such as `aiModels = status.aiModels` to `ImageSearchUiState.copy`. Against a raw signature those arguments compile only as unchecked platform types. Any reads of the fields on the Kotlin side would also come back untyped, which is why I want the types at the source.

I'll type the two result lists as `List<ImageSearchItem>` and `aiModels` as `List<String>`, and add the import for `ImageSearchItem`. Casting at every call site would be the other route, but it spreads unchecked casts around the code, so I prefer fixing the one signature. The generics add no runtime checks, and the null checks and argument order stay the same. The matching fields and getters probably want the same element types; that still needs a look. Callers in the continuation already use the renamed parameters (`previewUri`, `error`, `enabled`, `queueCount`, `ready`), so they have to line up with this constructor. A test should build the state from Kotlin with typed lists, copy it, and check that the items and model names come through unchanged.